The playlist content screen's action listener no longer builds. It still relies on an old sort dialog type, an old network request helper and terse accessor names that the rest of the project has replaced. The sort choices on this screen now come from the shared state-icon picker, and the view model and response classes expose standard names. I want this listener to match those current APIs so the screen compiles and works again. Behaviour must not change: confirming removal deletes the playlist, and each sort choice reorders the episode list as it did before.

This listener does two jobs. When the user confirms removal, it dismisses the dialog, reads the playlist id, puts it into a JSONObject and sends a "Member/customPlaylist" request with a PhoneCheckCallback in mode 16. When the user picks a sort option, it compares the option with model.sortType and returns early if they are the same. Otherwise it stores the new type. ORDER_DESC (3) and ORDER_ASC (2) sort the current episode list in place with a name comparator, write the sorted order back into the response JSON and repost the same response. ORDER_NATURAL replaces the data with a fresh EpisodeListResponse parsed from model.playlistItems, so the result is a deep copy of the original order.

The problem is that every outside reference here is stale. The class implements SortDialog.SortSelectionListener from a dialog package, but this screen now uses CustomStateIconPicker. Its listener is CustomStateIconPickerListener with onItemSelected(int, CustomStateIconPickerData), and the data carries the value as id, not type. The view model exposes getApplication(), and the LiveData fields use getValue()/setValue() instead of the short d()/k() calls. Requests go through UrlUtil.createRequestType3 and model.request, not ApiClient.buildRequest and sendRequest. EpisodeListResponse exposes getEpisodes(), and its name comparators are inner classes, so I have to build them from the response instance with res.new rather than as static nested types. The other files changing alongside this one, such as PhoneCheckCallback and the playlist fragment, are moving to the same packages. That makes me fairly confident these are the right targets.

I am switching to the picker's listener instead of keeping a SortDialog adapter for two reasons. The fragment has to register a listener the picker accepts, and two other shared callbacks still implement SortDialog.SortSelectionListener for different screens, so keeping SortDialog here would mix two sort UIs on one screen. Using the picker's id as the sort type only works if the fragment builds the picker entries with ids that match ORDER_NATURAL, ORDER_ASC and ORDER_DESC. I need to check that in the fragment where it creates the entries.

The request call takes a fourth argument, true. I have not confirmed what that flag controls, so before relying on it I should check that it gives the same headers and auth behaviour the old buildRequest call had. The JSON body and the PhoneCheckCallback mode stay the same, so the result still goes down the same path.

For edge cases, the "same choice does nothing" check has to keep working, and it now depends on id. If the episode list is null or empty, the sort and the JSON rewrite are skipped, but setValue(res) still runs, which is harmless. getValue() can return null if the data has not loaded yet. The old code made the same assumption, so I keep the behaviour and the shape of the code and only translate the calls. Reposting the same object through setValue still notifies observers, which is what the adapter needs to redraw.

A test should pin down several things. Confirming removal dismisses the dialog and sends a "Member/customPlaylist" request whose body contains the current playlistId. Selecting the current sort id changes nothing. Selecting ORDER_DESC or ORDER_ASC reorders both the episode list and the JSON array the same way, and observers get notified. Selecting ORDER_NATURAL restores the order from playlistItems as a separate object, so later in-place sorts do not change the saved original.